The generic async callback interface in AsyncCall is named RewardLoadListener, yet it serves every ad load path: splash, reward video, interstitial, banner and feed. The name suggests it belongs only to reward video, which misleads anyone reading FeedAdManager or writing a new loader, and makes the splash and banner code look like it wires up the wrong listener. The interface should carry a neutral name that matches its general purpose, with no change to how loading, success or failure callbacks behave.

Today AsyncCall declares RewardLoadListener<T> with onSuccess(T) and onFailure(Exception), and Pending.subscribe takes that type. It runs the source callable on BackgroundExecutor and reports back through the listener. Nothing about it is reward-specific. In FeedAdManager the splash, reward video, interstitial and banner paths all pass anonymous RewardLoadListener instances to subscribe. FeedAdLoadCallback and RewardVideoLoadListener implement it too. The name is simply wrong for most of its users.

I'm renaming the interface to LoadListener. The other choice would be format-specific interfaces, but the contract is identical everywhere and subscribe needs one parameter type, so separate interfaces would only add casting or overloads. A plain rename keeps the method signatures and generics the same. That includes the raw uses in the splash, reward and interstitial blocks that cast Object to AdInfo, and the typed LoadListener<AdInfo> in the banner block. Behavior does not change.

Everything that names the type has to move together. That means the interface declaration, the subscribe parameter, the four anonymous classes in FeedAdManager, and the implements clauses of FeedAdLoadCallback and RewardVideoLoadListener. The RewardVideoLoadListener class keeps its name, since it really is reward-specific. I still need to search the project for any other reference, such as other loaders, reflection or proguard rules, because a missed one breaks the build. There is no new logic to test. The check is that the project compiles and that existing load tests still get onSuccess and onFailure for each ad format.